When a couple's cat has not reached any magic level this week, the cat space shows the highest level as this week's magic level, and progress is measured against that top level. It should instead show no level name and measure progress toward the first level.

In showCatMagicInfo, the else branch sets both currentLevelInfo and nextLevelInfo to the last entry of levelInfoList. This branch is probably taken when the user has not yet earned any level. So textView9 names the top level as this week's magic level, and needScoreCurrentLevel and needScore both come from that top entry. Any progress calculation built on those two values then measures against the wrong range. The fix is to treat this state as "no current level": currentLevelInfo becomes null and nextLevelInfo becomes the first entry via getOrNull(0).

Since currentLevelInfo can now be null, the label needs an elvis fallback to an empty string so it never prints "null". needScoreCurrentLevel already falls back to 0, which fits counting up from zero toward the first level. getOrNull also covers a null or empty list. A test should check that a user with no level sees an empty level name and a target equal to the first level's need_score.